Presenters call bindUiStatus with bare integers like 3, so a reader can't tell which screen state a number means, and a wrong number slips through unnoticed. The health report presenter should name its error state, and it should behave exactly as it does now.

In HealthReportPresenter, two error paths end the same way. When the response fails to parse in the catch block, the presenter toasts value.msg. When the network fails in OnFail, it toasts e.getMsg(). Both then call mView.bindUiStatus(3). The comments repeat "status 3", so the meaning lives only in people's heads. Other presenters also use 2, 4 and 6 for network error, empty data and content. Numbers mixed up across so many files are easy to get wrong.

I'll refer to the named constant UiStatusController.LOAD_ERROR and import it. That class is shared by the other presenters getting the same treatment, which keeps the naming in one place. A local constant in each presenter would drift from file to file. LOAD_ERROR must still resolve to 3, or the view will behave differently, and this is worth checking in UiStatusController. I'll leave the toast calls and their order untouched, and I won't add a bindDataFail call. The comments need rewording to use the name. A test should confirm that both error paths still toast and then pass the same value as before.